The tooltip-style show/hide branch in BridgeCoroutine depends on Compose Foundation's experimental BasicTooltipState, which forces a file-wide ExperimentalFoundationApi opt-in. The toggle should instead run against the project's own NodeApplier. The panel toggle in PanelComposables should also go through BridgeCoroutine, so the experimental API is no longer needed.

Right now BridgeCoroutine's branch 6 casts host to BasicTooltipState. It reads the MutableState payload as a Boolean flag, hides right away when the flag is off or the coroutine is not closing, and otherwise shows only after a 500 ms wait. The show is skipped if the coroutine is cancelled during that wait. Using BasicTooltipState is the only reason the file carries the ExperimentalFoundationApi opt-in and its import. I plan to cast host to NodeApplier and drop both. The branch logic and its comment stay as they are. MutatePriority and MutableState are still imported, so I keep them.

Call sites have to match. In PanelComposables the remembered toggleSlot is built as a ToggleLambda with tag 6. I switch it to BridgeCoroutine with the same arguments (enabled, dragAmount, nodeApplier, null, 6). Then that nodeApplier reaches the new cast. Any other code that builds a tag-6 BridgeCoroutine with a tooltip state still needs a look, or the cast will throw at runtime. A test should pin down three things: hiding happens right away when the flag is false or closing is false, showing happens only after the delay, and cancelling during the delay stops the show.